The test helper class for launching the app and the pak-check test class each work out which activity the launcher started, by reading the next started intent and taking its class name. Having this logic twice invites drift. One shared version should serve both.

Right now the launcher helper, in its main entry point, pulls the next started activity from shadowOf(activity).getNextStartedActivity(). It prints "Started " with the component's class name, or, if nothing started, prints the screen text of the decor view. PakCheckActivityTest has its own private started(Activity) that does the same lookup and returns the class name or null. I want one package-visible static started method in Launcher, next to launch and screen, which fit the same pattern. Then the test can call Launcher.started, and main can use it too.

The null case has to hold. When no intent is queued, started returns null, and main falls back to printing the screen, as it does now. Each call still uses up the next started intent. In the retry test it is called once before and once after the click, which is the same as before. I drop the shadowOf and Intent imports from the test. The existing assertions keep checking that SDLActivity is started, or that nothing is.